In the FuCai3D number picker, a confirmed 组六 banker-and-drag (胆拖) bet comes out with no play code, so the bet handed back to the caller cannot be placed. The play-name mapping also has nothing for the 胆拖 variants. After confirming a 组六 banker-and-drag selection, the returned bet should carry the 组六 play code and be labelled 组六胆拖.

In FuCai3DActivity, createBetRequest picks playCode by switching on weishu. Play type 10 matches no case, and a comment there says so outright, so playCode stays null for a 组六 banker-and-drag bet. Type 9 already maps to "03". The method that builds the display name and sets playWay and betWay has branches up to the 组六和值 case but none for types 9 or 10. So neither the code nor the label is right for banker-and-drag bets. My fix is to add case 10 next to case 9 so it also yields "03", and to drop the stale comment. In the name mapping I add type 9 as playWay "02" / 组三胆拖 and type 10 as playWay "03" / 组六胆拖. Grouping 10 under the 组六 code fits the existing pattern better than adding a separate branch. One thing I still need to check is whether "03" in createBetRequest is really right for type 9 when the name mapping gives 组三 the code "02".

The test in LotteryJobsTest opens the screen from home and selects 组六 at position 3. It clicks one banker ball in adapterFirst and three drag balls in adapterSecond, then confirms. It reads the "beans" extra from the result intent and asserts code "03" and name "组六胆拖". That covers both the null code and the missing label.